The splash screen's interstitial code is hard to read and maintain. It uses cryptically named ad types and methods (n_2, g4.f_2, and calls like c, a, b) instead of the Google Mobile Ads InterstitialAd and AdRequest API it clearly corresponds to. The splash interstitial and its listener should use the readable Google ads types, with the same loading and listener behaviour, so the flow can be understood and changed safely.

In SplashActivity's callback, the code builds an n_2 with the activity, sets the interstitial unit id from AdManager.interstitialId through c(...), builds a request from a g4.f_2.a, loads it with a(...), and attaches an InterstitialAdListener through b(...). The names say nothing. The steps line up one for one with InterstitialAd, setAdUnitId, AdRequest.Builder, loadAd and setAdListener, so I am switching the file to the com.google.android.gms.ads types and dropping the g4.n_2 import. I am keeping the order the same: create the ad, set the unit id, load, then set the listener. I am also keeping the request built as new AdRequest(build) instead of build.build(), which is the same construction the current code does with g4.f_2. That way behaviour stays identical and only the vocabulary changes.

InterstitialAdListener's constructor takes an n_2 today, so it has to move to InterstitialAd and extend the Google AdListener too. Otherwise this call will not compile. The same renaming is going through other files such as CreationActivity's native ad loading. A test should check that the splash interstitial still loads with AdManager.interstitialId and that the app still moves on through the callback when the ad closes or fails to load.